The login view model's phone-and-code validation, used for both login and sending a code, treats each field's current value as a guaranteed non-null string. A field that was never filled can hold null, not just an empty string. The phone-format check also goes through an unclear helper, p_2.b. I want null and empty fields to show the same prompts as today. The phone should be checked with the utility library's standard exact-mobile rule. Request bodies should always carry plain strings, not nullable values.

Right now the login routine and sendCode read phone.value and code.value and call isEmpty() on them directly. They also put those values straight into a HashMap<String, Any>. A MutableLiveData value is nullable, because it is null until something sets it. So these checks either don't hold up against a nullable type or would fail at runtime on an untouched field. The format check calls p_2.b, and its name says nothing about what it validates. RegexUtils.isMobileExact from the same utility package states the intent plainly, so I'll use that.

I'll switch the emptiness checks to isNullOrEmpty(), which treats null the same as "". That way an untouched field still gets "请输入手机号码" (or "请输入手机号" in sendCode) or "请输入验证码". The order and early returns stay as they are. A null check on a LiveData value doesn't smart-cast, since the property can change between reads. For the map entries I'll use orEmpty(). I'd rather not use !!, because a crash there would be worse than sending an empty string. The values have already been validated, so in practice orEmpty() never substitutes anything. The body keeps type fixed at 1.

The same nullable pattern runs through other view models: the rider auth submit, the user info header update, and the car info submits. They get the same treatment, isNullOrEmpty for required checks and orEmpty when filling params. The optional fields guarded by TextUtils.isEmpty stay guarded.

Tests should cover a null phone and an empty phone, which must give the same message. They should check that an invalid number shows "请输入正确手机号码" and no request is sent. A null code should be rejected too. When every check passes, the map should contain phone, code and type 1 as non-null values.